The generated view-model factories, EditAddressViewModel__Factory among them, cast every `scope.getInstance(X.class)` result to the type they just asked for. Those casts are redundant and make each dependency line harder to read. They also probably draw redundant-cast warnings across the many factories. The factories should read cleanly, with each dependency fetched and assigned directly. They must keep exactly the same behaviour: the same dependencies, resolved in the same order, passed to the same constructor. A missing binding must still fail before any view model is built.

Right now `createInstance` narrows the scope with `getTargetScope` and then looks up eight dependencies: `FlowRouter`, `AddressesFeature`, `CryptoCurrenciesFeature`, `AppEventsFeature`, `UiTopFlowFeature`, `Dispatchers`, `ThemesFeature` and `UiExchangeChooseCurrencyFeature`. Each lookup has an explicit cast to the type named in its class literal. It then passes them, in that order, to the `EditAddressViewModel` constructor. Since the lookup is keyed by the same class the value is cast to, the cast adds nothing a typed `getInstance` would not already give. Dropping it only compiles if `getInstance` returns the requested type, so I am relying on that signature.

I am dropping just the cast and leaving everything else alone: the local variable declarations, the lookup order, the constructor call and the comments. I keep the named locals rather than inlining the lookups into the constructor call. That keeps the existing comment true: the argument types are distinct, so a reordered constructor is a compile error. It also keeps each lookup on its own line for stack traces. A missing binding still makes its lookup fail before `new EditAddressViewModel` runs. Any runtime type check on the result probably still happens, through the cast the compiler inserts at the assignment.

The same mechanical edit goes into the sibling factories: CreateAddressViewModel__Factory, MyAddressesMainViewModel__Factory, ExploreMainViewModel__Factory and others. The ExploreMainViewModel comment describes results being cast to the requested type, so its wording still needs a look once the explicit casts are gone. A test should confirm two things. The factory still builds an `EditAddressViewModel` from a scope with all eight bindings, with each dependency in its intended constructor slot. A scope missing any one binding still fails the lookup and returns no view model.